In the search prompt, if I type something and then tap the clear button, my search history shows for a moment. Then suggestions for the text I just cleared arrive late and replace it. An empty box should keep showing the saved history, with its header, whenever those late results come in.

As I read it, typing in etSearchContent probably starts an asynchronous suggestion request. Tapping btn_no_str clears the box and puts the saved keywords back in lvSearchList with ic_search_head visible. The request for "小吃" is still in flight, though. When it completes, its handler probably fills the list with suggestions and hides the history header, without checking that the box is now empty. The cause is likely that a result is not tied to the text it was asked for.

I would rather drop stale results when they arrive than try to cancel the request. I am not sure the network layer supports cancelling. A check on delivery also covers the case where the user types something else before the first answer lands. So the handler should apply suggestions only if they belong to the current text. If the box is empty, it should leave the history alone. I still need to look at how the clear path and the suggestion callback share the adapter.

The test saves "面馆" through LocalDatabase.saveSearchKeyword, which needs a small ItemBase builder. It then opens the prompt, types "小吃", taps clear, and calls AppEnv.settle so the pending response is delivered. It should pin down that the list shows exactly "面馆" and that ic_search_head is VISIBLE.